Sprite frames obtained from a sprite set's frame lookup do not draw correctly. Frame 0 gets treated as a plain model part, and other frames are not drawn as their referenced parts at the offsets used for their bounds. Every frame should paint its parts where its bounds say.

Right now `getFrame` measures a frame with `bounds(index, 0x00, _pm)` and then caches a `SpriteFrame` built with `-index`. The negative number is probably meant to say "whole frame, not a model part". But `-0` is `0`, so frame 0 cannot be told apart from model part 0. `paint` also has no case for a negative index. It goes straight to `modelMeta[partIndex]`, which for a negative frame index would fail or, for frame 0, draw the wrong part. I'll use `~index` instead. It is negative for every index, 0 included, and `~` gives the index back. That keeps `SpriteFrame`'s constructor and fields as they are, with no separate flag to add.

In `paint`, a negative index gets its own branch. It walks the frame's child references starting at `partOffsets[~partIndex] >>> 16`, for `childCount(~partIndex)` entries in `partIndices`. Each packed entry holds an x offset (`<< 10 >> 22`), a y offset (`<< 20 >> 22`) and the referenced frame (`>>> 22`). I apply `adjustX`/`adjustY` with `flipCoords` and paint each child recursively, then return. The comment says this matches how `bounds` measures a frame, which I should double-check. A test should pin down three things: `getFrame(0)` paints its referenced frames rather than model part 0, higher frames paint without error, and the painted area lines up with the bounds for both flipped and unflipped coordinates.